After a third-party payment succeeds, a web page with no return address of its own should be told the order number as a quoted JavaScript string. Today the order number is spliced into the `apppaynotify(...)` call bare. An order number such as "T77" then becomes an undefined identifier, and the page never learns which order was paid.

When the pay screen reports success (message 52 through EventManager) and the page has no return address, WebViewActivity loads `javascript:apppaynotify(` + thirdordernum + `)` by plain concatenation. A purely numeric order number happens to work. Anything with letters, such as T77, is read by the page as a variable name, and the callback either fails or gets garbage. The fix is to wrap the value with `JSONObject.quote`. That gives a valid JS string literal with proper escaping, which is safer than hand-adding quote characters. It also means numeric order numbers now arrive as strings, so page code probably needs a look if it compares them as numbers.

In HallTest I'll extend the existing pay flow with these steps:
- finish the current activity;
- have the WebView client override a pay URL with the return address replaced by "app";
- send message 52;
- assert that the last loaded URL is exactly `javascript:apppaynotify("T77")`.

This pins down both the quoting and the no-return-address path.